The shared NowPlayingState holder has fields whose names don't say what they do. The now-playing cover's long press uses a field called recentList to lock the view pager. Other screens open popups, external files and web pages through fields named sortState, refreshState, titleText and similar. That makes the code hard to read and easy to misuse. Each piece of shared state should be named for what it actually drives, and behaviour should not change.

In the now-playing subpage's touch handling, a long press on the cover posts true to NowPlayingState.recentList, and every way the press ends posts false. Those endings are a release or cancel outside the cover, a release after the long press has fired, and any move while the press is active. The consumer evidently treats that boolean as "hold the view pager still" so a swipe doesn't fight the gesture. MainActivity posts false to the same field when it hides its overlay or dismisses a fragment, which fits that meaning. The name recentList tells a reader nothing about this. I'll rename it to lockViewPager.

In the same pass I'll rename the other misnamed fields to the popup or action they drive: sortState, refreshState, titleText, spotifyMode, scrollState, trackDetail, playlistDetail, muteState, searchState and enabledState. I'm renaming rather than adding new fields and keeping the old ones as aliases. Two names for one LiveData would keep the confusion alive and risk producers and observers splitting across the two. Every producer and observer has to move together, so I'll have the compiler flag any stragglers. I also need to check observer registrations in files I haven't touched yet. Nothing about when true or false gets posted changes, and comments that mention the old names, such as those in UpgradeDialog and HintDialog, get updated too. A test should hold that a long press posts true and that each way it ends, release, cancel or movement, posts false to the renamed field exactly as before.